The redeem-point tests cover staff redeeming points after scanning a customer's QR code. They do not cover the other way staff reach a customer: typing in the customer's phone number. Without that coverage, a break in the phone-lookup path could go unnoticed until a cashier hits it. I want a test showing that when staff open the phone input from the scan screen and search a member's number, the staff redeem popup opens for that member.

The test class already exercises the staff flow starting from the scan screen. There are helpers such as staffScan, memberApp, a popup lookup by tag, and waitFor, and the scan-based redeem ends in a LoyaltyRedeemPointByStaffPopup checked against RedeemPointByStaffData. The phone entry point, reached through the btnOpenPhoneInput button, opens an InputPhonePopup tagged "LoyaltyInputPhonePopup", and nothing tests it. I'll add a test that reuses these helpers instead of building a separate fixture, so the member setup stays the same as in the QR tests. I only need to add the InputPhonePopup import.

Click handling has a wrinkle. A tap counts only 600 ms after the previous one, so before each performClick I idle the main looper for a second. That applies both to opening the phone input and to pressing btnSearch. The search button is probably disabled until the entered number passes validation. I set the text on ffPhone's editText, then waitFor btnSearch to become enabled before clicking, rather than assuming the update is synchronous.

The test should pin down the outcome: after searching the member's number "0912345678", the popup tagged "loyalty-redeem-point-popup-by-staff" exists. The popup helper probably fails when the popup is missing, so retrieving it works as the assertion. I'm not checking the redeem amounts here, because the scan test already covers those. Whether memberApp makes the member findable by phone through the same backend still needs a look.